The Android host code behind the Flutter app has fragile spots. The status map sent to Dart is filled by a loop with a hardcoded count of 11, so adding or removing a status field silently drops entries or crashes with an out-of-bounds error. API-level checks use bare numbers such as 34 and 26, and the alert sound is looked up by a literal numeric resource id that breaks whenever resources are regenerated. The status map should always carry every field, and version and resource references should survive future edits.

In MainActivity the status builder puts StatusField entries into an array, then sizes a LinkedHashMap with MapSizes.capacity(11) and loops from 0 to 11 over that array. The comment next to it admits the problem: the bound has to match fields.length by hand. More fields are silently left out, and fewer throw ArrayIndexOutOfBoundsException. I will drive both the capacity and the loop from the array itself, using fields.length and an enhanced for loop. That removes the invariant instead of documenting it. I am keeping the LinkedHashMap, so the entries still come out in declaration order.

I also want to tidy the same class of magic numbers while I am here. The checks `Build.VERSION.SDK_INT >= 34` in pedirPantallaCompleta and in the full-screen permission check become Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The comparisons are identical, so nothing changes in behaviour. The `(String) c.method` cast in handleMethodCall is redundant if the method field is already a String, which is probably the case, and I will confirm the declared type before removing the cast. The same treatment belongs in VigilanteService, where checks against 34 and 26 become named codes. The hardcoded "/2131558401" in the alarm Uri becomes R.raw.pito, so the resource survives regeneration. It also belongs in NotificationChannels, whose check against 26 becomes O. The wake-lock and notification-builder code there can be simplified at the same time without changing what it does.

A test should build the status map and assert that it has exactly as many entries as there are fields, with keys in declaration order, including "android" and "modelo". That way a future added field shows up instead of vanishing. A small check that the alarm Uri resolves to the pito raw resource would also be worth adding.